The reminder tests check when a programme alarm fires by comparing against magic epoch-second constants and week-length arithmetic for a weekly slot. Nobody can tell from reading them which day or hour is meant. They also quietly tie the expected time to the machine clock's zone-free arithmetic. I want the reminder end-to-end test to use a programme that airs every day and to state its expectation in Beijing wall-clock terms: the alarm lands five minutes before the programme's next showing. The expected time should be readable, and the test should stay correct whatever day it runs.

Right now the reminder test opens the "idolcamp" group on "hunantv", waits for the title "偶像训练营", books a reminder and starts ClockService. It then takes the next scheduled alarm from ShadowAlarmManager. It works out the expected trigger by taking the current epoch seconds, counting whole 604800-second weeks since the anchor 1735387200, and stepping one week forward. It expects the trigger to be five minutes before that. The anchor is an opaque number. The reader has to decode it to learn which weekday and hour it stands for, and the formula hides that the slot is meant to be a Beijing-time showing. The notification check then expects "偶像训练营将在5分钟后播出".

I'll switch the test to the daily programme: group "news", channel "cctv1", title "新闻联播", which airs at 19:00 Beijing time. With a daily slot the expectation reads naturally. I convert the alarm's trigger milliseconds into a ZonedDateTime in Asia/Shanghai and assert that its local time is 18:55. For the date, it should be today in Beijing if the current Beijing time is before 19:00, and tomorrow otherwise. That states the rule in the same terms a user would, and it needs no anchor constant. I considered keeping a weekly programme and recomputing the anchor, but a different constant is just as unreadable. The sibling GroupJobsTest check for "中国梦之声" goes the same way. It asserts a Sunday at 21:05 Beijing time within seven days of now, not an exact computed instant. The notification text expectation changes to "新闻联播将在5分钟后播出".

Edge cases are about the clock. The date rule compares against 19:00, not 18:55. So between 18:55 and 19:00 Beijing time the test expects today's 18:55, which is already past. I should check that the scheduler really picks today's showing in that window rather than tomorrow's. If not, the test will be flaky for those five minutes. There is also a small race if Beijing midnight or 19:00 passes between scheduling and the LocalDate.now/LocalTime.now reads. That is rare, but worth knowing when a failure shows up.

Other work follows from this. The stub data has to serve the news group and cctv1 channel with the 19:00 daily slot and the right title, probably in other files. The java.time imports need to be available under the Robolectric setup. The test should keep pinning the exact local trigger time, the correct day, the notification text, that ClockHelper.listRemind is emptied after firing, and that sending the content intent still opens the expected screen.